The direct-message conversation screen does not build. Its send, retry, edit and video-call logic lives in separate helper files, and those helpers reach into the conversation view model for members that are private, that do not exist under the names they use, or that have the wrong types. Attachments on a pending message are also kept only as plain strings, so retrying a failed send cannot resend the original file inputs. I want the view model and its helpers to agree again, so the screen compiles and a retry resends exactly the files the user first attached.

The view model keeps `directMessageThreadUseCase`, `_isSending`, `_isRefreshing`, `otherUserId` and `pollingJob` private. The sibling helpers, such as the video-call starter, `onEditMessageConfirmed`, `onRetrySendMessage` and `DmSendMessageHandler`, cannot see private members from another file. Some of them also use names that don't exist here (`threadUseCase`, `mutableEffect`, `mutableIsRefreshing`, `mutableIsSending`). `optimisticMessageHistory` and `insertOptimistic` store attachments as `List<String>`. The send handler now receives `Communities_files_create_input` values, and retry hands the saved history straight to `dispatchSend` as file inputs, so String ids are not enough to rebuild the request.

I could add public wrapper methods on the view model for each helper. That would move the logic back in, though, and the helpers were split out so it would not live there. So I'll widen these members to `internal`, keeping them module-scoped, and point the helpers at the view model's real names. `optimisticMessageHistory` and `insertOptimistic` become typed on `Communities_files_create_input`. The handler also needs a per-view-model counter for optimistic message ids, so I'll add `optimisticIdCounter` beside the polling state. This is probably so ids stay unique when two messages are sent in the same second. Several other things still need a look: `_effect`, `resourceProvider`, `refreshSilently`, `dispatchSend` and `removeMessage` must be visible and match how the helpers call them, including the `dispatchSend` parameter names and the `refreshSilently` argument. The `DirectMessageDomain` fields the handler builds must also match that class.

Tests should check a few things. A failed send with attachments, when retried, must call the use case with the same file inputs. A retry whose text, lexical data and history are all empty must remove the row and show the send-failed message. Two rapid sends must get distinct optimistic ids. The sending and refreshing flags must reset even when the edit or video-call call throws.